Toast calls across the app pass the bare number 1 as the duration argument to showToast. A reader cannot tell what that means without checking Android's constants. The calls should say "long toast" by name, with no change to what users see.

Every call site here, and many in other activities and callbacks, passes 1 as the last argument to BaseActivity.showToast. That argument is probably forwarded to Toast.makeText as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so behaviour stays the same when the literal is replaced by the named constant. The problem is only readability. In PwdAmountActivity.sumbit, the "您未做任何修改！" toast shows the same thing: a reader has to know that 1 means a long toast.

I could add a showLongToast helper on BaseActivity. That would change the helper's API, and some callers reach the method through subclasses such as UpdateLoginPwdActivity and PersonalActivity. Replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast in each file is simpler and matches how Android code usually reads. I still need to search for any remaining showToast calls that pass 0 or 1. No test is needed, since the value is identical and the build should confirm the imports resolve.